The multimodal camera feature's JavaScript bridge uses a listener type, `g`, that is imported from an unrelated push-client SDK package. That couples the camera code to a foreign library and makes the callback contract hard to read. The listener should instead be a clearly named type owned by the multimodal feature.

Right now MultimodalFeatureControllerImpl builds its page-callback listener as `g(this)` and hands it to `jsInterface.inject`. MultimodalJavascriptInterfaceImpl keeps it in a `lateinit var listener: g`. The type is imported from `ru.rustore.sdk.pushclient.app`, so the camera feature's JS callbacks depend on a push-client package whose name says nothing about what the listener does. The fix is a dedicated `MultimodalJsListener` next to the interface. The controller constructs that, and both the `inject` signature and the stored field use it. Simply renaming the import is not enough, because the listener would still live in the wrong place.

The `inject` declaration on MultimodalJavascriptInterface has to change as well, along with any other implementations or fakes. Those other implementations still need a look. `g` probably forwards page events to the controller, and that forwarding has to carry over exactly. The ordering rule in the impl must also still hold: the listener is set before the interface is attached. A test should inject a listener into the interface impl and check that page callbacks reach the controller just as they did before.